The app.agecheck package exposes its colors and text styles as loose top-level declarations. Because of this, a name like title or primaryText sits in the package namespace and can clash or confuse. Colors and text styles should be grouped under clear owners, and every UI file that uses them should keep compiling with the same look.

Right now the card payment button imports mutedText, primaryText, selectedBorder and subtitleText straight from app.agecheck as top-level members. It does the same with heading, smallLabel and subheading. The row component elsewhere does the same with iconTint, title and sectionTitle. These generic names crowd the package and make it unclear which are colors and which are typography. I am moving the color values into an AppColors object and the type styles into a TextStyles object. Then I can point each call site at AppColors.x or TextStyles.x through member imports. That way the bodies of CardPaymentButton and the row composable stay untouched, and only their import lines change.

The alternative is to qualify every use inline as AppColors.primaryText. That would churn many lines for no gain.

The objects still need to be created in app.agecheck, with the same names and values as before. Every other file that imports the old top-level names must be updated too, so a project-wide search is needed. A plain compile check is the real test. Screenshot tests, if there are any, should show no visual difference.